Several places in the article reader screen carry needless indirection. There is a string builder used only to write a single string, a local variable returned on the very next line, "" prepended to values that are already strings, and a span offset written as end - (end - start) instead of start. None of this changes behaviour, but it makes the code harder to read and hides what the word highlighting actually covers. The same patterns appear in the saver, fragment and editor screens. The wanted outcome is the same behaviour expressed directly, so that maintainers can read it at a glance.

In the reader activity, the save-to-file path builds a StringBuilder, appends textView.getText().toString() once, and writes builder.toString(). The Goose task stores extractContent's result in a local Article and returns it immediately. The Jsoup task assigns ""+document.body().text() to builder. The URL field is refreshed with ""+view.getUrl().toString() in two runnables. Each of these wraps a value that is already the right type and shape, so it costs a reader a second look for nothing.

The highlighting code in the TTS range callback is the one worth care. It sets a red ForegroundColorSpan from end - (end-start) to end, and a text-colour span from 0 to end - (end - start). The comment already explains that this arithmetic is just start. Writing start directly makes the intent plain, and the comment can shrink to say that the current word [start, end] turns red and everything before it returns to the text colour. For ints, end - (end - start) equals start even under overflow, since two's-complement subtraction wraps consistently. The spans, their flags and the resume-position bookkeeping after them stay as they are.

One subtlety with the URL lines: dropping "" + changes nothing about nulls. view.getUrl().toString() already throws if getUrl() returns null, before any concatenation, so behaviour is identical. Removing "" + from the Jsoup result is likewise neutral, because body().text() returns a String. I am not adding null handling here, since that would be a behaviour change and out of scope. The same mechanical cleanups belong in the sibling files so the codebase stays consistent. These are the direct returns from extractContent, stringBuilder.toString() instead of stringBuilder + "", the dropped reassignment of append's return value, a simpler minus and sum, and varargs reflection calls in the editor.

For verification, the behaviour that matters is the highlighting. A test, or a manual check, should confirm that during speech the current word is red from start to end and the text before it reverts to the normal colour, exactly as before. Saving an article should produce a file with the same text content, and the URL field should still show the page address after navigation.